In the error callback of LoanViewModel, the error objects built for the department lookup and for the loan save/pay requests are held in variables named `token`. They have nothing to do with tokens, so the code reads as if it handled tokens. The name should describe what the object is, matching the naming of the region branch below.

In the failure handler, most URL branches build a response object, set its code to 1 and its message to errorMsg, and then post it to the matching LiveData. The ResDept branch and the ResApplyLoan branch, which covers both the save URL and the companyBorrowPay URL, name that local `token`. That name was probably copied from a branch that really does build a token, and it misleads anyone reading the code. The queryAreaList branch further down already uses `bean` for its RegionBean. I'll rename both locals to `bean` so the handler uses one convention throughout. The companyBanks branch builds its object inline and stays as it is.

This is a rename of locals that only live inside their own else-if blocks, so there is no shadowing and nothing else needs to change. The values posted to resDept and response stay the same. LeaveViewModel has the same pattern for its companyRule, checkTime and leaveRule branches and gets the same rename. Its qnToken branch should keep `token`, because that object really is a token. No new test is needed. Existing tests that check code 1 and errorMsg on failure should still pass.